When one user logs out from the menu and another user signs in on the same device, the second session inherits state from the first. In particular, the chat's "other" options can offer the digital CAI to a user whose only car policy has expired, apparently because the first user had an active one. The second user must also get their own Marketing Cloud contact key and keep receiving pushes. What is wanted is for each signed-in user to see only what their own policies allow, with no leftover state from whoever was logged in before.

The profile reset in ProfileStore already clears a group of per-user flags when a session ends. It sets showCasaPersonaOption, showAutoMotoOption and showPrevidenzaOption to false, nulls plates and empties policies. allAutoMotoExpired is not in that group, so it keeps whatever value the previous user's policies gave it. My reading is that this flag is probably built by narrowing down over the auto/moto policies: it starts true and flips to false when an active one turns up. If that is how it works, a first user with a live car leaves it false. When a second user whose only car has expired signs in, nothing sets it back to true, and the chat's CAI option shows up when it should not.

The fix is to reset allAutoMotoExpired to true along with the other flags. Resetting it to false would look more consistent with the surrounding lines, but it would be wrong. True is the neutral starting value for an "all expired" check, and false would leave the CAI option visible for a user with no live car. Before I rely on this, I still need to check the code that computes the flag and confirm it only ever moves true to false, and that nothing reads it before policies load. With no policies yet, treating everything as expired hides the CAI option, and that is the conservative default.

I want a test for the real path, not a unit test of the reset alone. I will extend the existing Marketing Cloud test in LinksTest and rename it to say that the next user gets their own state. The first half stays as it is: the push is enabled, the contact key is the first user's, and taps route to ClaimStatus and NotificationDetailFragment. Then the test logs out from the menu through logoutView and waits for main to finish. It launches the next main activity, goes through the pre-login sign-in button into LoginActivity, and enters the second user's credentials. It then sets the PIN twice in QuickCodeActivity and feeds each result back with the existing TestApp helpers.

To check pushes for the second user, I will split the current tap helper. A new push function posts a RemoteMessage through FirebaseMessagingServiceReceiver and returns the saved content intent of the last notification. It uses lastOrNull, so a push that was dropped gives null rather than an exception. tap becomes push followed by callActivityOnNewIntent and the screen assertion. After the second sign-in, the test waits until the SDK profileId is "MCK-VRDLCU90B12F205X" and the ProfileStore policies are loaded. It then asserts that a MessageID push still produces a notification. That check guards against the logout leaving the SDK disabled or still bound to the old contact.

For the CAI part, the test moves to SovraLanding and waits until "AUTO SICURA" appears, so it knows the expired car's card has rendered. It then taps buttonaltro and waits for the risk certificate option, using getRemoteString for the label. Once that option is visible, the menu is known to be populated. The test then asserts that the CAI option label is absent. Waiting on a positive label before the negative assertion matters. Without it, the absence check could pass just because the options had not drawn yet.

This change needs new imports for getRemoteString, LoginActivity and QuickCodeActivity. It probably also relies on the mocked backend already having a "verdi" user with an expired auto policy and that contact key. I will confirm those fixtures exist before running the test.